The album dropdown title still uses the old single-line text widget from app.widget. Other transfer screens are moving to the shared text component in app.ui.text. The title should use that shared component too, so all screens render text the same way. It must still keep the album name, or the all-files fallback, to one line.

AlbumDropdownMenu draws its title with SingleLineText from app.widget. The text is the selected album's name, or the transfer_all_file string when nothing is selected. It is medium weight in the theme's title color, and the modifier comment notes a fixed width that keeps the arrow in place for long names. Nearby transfer screens are replacing their older text helpers (HintText, SecondaryText) with TextWithMaxLines from app.ui.text. This menu is one of the last places still on the app.widget widget.

I swap the import and the call to TextWithMaxLines. SingleLineText took its one-line limit from its name, but the new component takes a max line count, so I pass maxLines = 1 myself. Other call sites leave that argument off for their hint lines, so I should not assume the default is one line. The text, font weight, color and modifier stay as they are. Whether other callers of SingleLineText remain still needs a look before that widget can go. A check should confirm that a long album name stays on one line and the arrow does not move.